SpecialCaseTextItem's constructor properties (id, clickEvent, checked, text, visible, specialCaseText) can only be reached through Kotlin getters and setters. Java code and data-binding layouts want them as plain public fields, the way other item and view-model classes here expose theirs. The class should expose them that way too.

Today SpecialCaseTextItem declares id, clickEvent, checked, text, visible and the mutable specialCaseText as ordinary Kotlin constructor properties. On the JVM that means private backing fields behind getId(), getChecked(), getSpecialCaseText(), setSpecialCaseText() and so on. Sibling classes like ListItemState and the view models are moving to @JvmField for their observable and state properties. So callers that reach members as fields would fail on this class alone. Marking every constructor property @JvmField makes it uniform. I'm not adding custom accessors or a Java-friendly wrapper. None of these properties has a custom getter, is open, or is overridden, so @JvmField applies cleanly to each.

Any Java caller that uses the generated getters or setSpecialCaseText probably has to switch to direct field access, so those call sites still need a look. Binding expressions such as item.text usually resolve fields and getters alike, but I'll check the layouts that reference this class. The secondary constructor or overload that wraps a plain string in an ObservableField stays as it is. A test should check that each property is reachable as a public field, and that assigning specialCaseText still replaces the ObservableField.